App startup builds the stream-extraction cache and the JSON cache through a helper whose name and meaning are unclear. It also creates a new remote repository instance even though the rest of the app treats the repository as a single shared object. I want both caches set up through the app's own readable cache configuration type, and the shared repository used directly, with startup behaviour unchanged.

Right now `MyApp` hands the cache path, a name ("yt_extract" or "json_cache"), a codec and a configurer to `com.bumptech.glide.manager.f_2.a`. That result is wrapped in `DiskCacheAdapter` and then `CacheEditor`. It is unclear what that call does or which type it returns. The configurers now take a `CacheConfig<*>` and set `memCache` to an `LruMemoryCache` sized from `maxMemory / 8`. So the natural fix is to build a `CacheConfig` from the path, name and codec and run the configurer on it with `apply`. Passing the configurer object as the block should work, since a `(CacheConfig<*>) -> Unit` value is probably accepted where a receiver function is expected. I'd rather do that than keep the helper. `StreamInfoCodec` is referenced as an object, not constructed, while `JsonCodec()` stays an instance. I need to confirm both declarations match.

`SongBatchEditViewModel` already calls `RemoteRepository.fetchPlaylist` statically, so `RemoteRepository` is probably an object. Assigning it to `App.remoteRepository` rather than calling a constructor keeps one instance. A test should check that both caches use `externalCacheDir` with their names and get an LRU memory layer. It should also check that `App.remoteRepository` is the same instance callers reach statically.